The helper that turns ARGB frames into encoded video is named `RuntimeVideoFilter`, and its per-frame method is `drainEncoder`. Neither name matches what they do, so the timelapse encoding loop is hard to follow. Rename both so the code reads as it behaves, with no change in behaviour.

Today `TimelapseEncoder` configures and starts a `MediaCodec`. It then wraps the codec, the `MediaMuxer`, the output size and the picked color format in a `RuntimeVideoFilter`. For each image it decodes and scales a bitmap, copies the pixels into an int array of length `outWidth * outHeight`, and calls `feeder.drainEncoder(argb, ptsUs)`. It then advances the timestamp by `frameDurationUs`. The class filters nothing: it takes ARGB pixels and feeds them to the encoder. The method also does more than drain, since it takes a frame and a presentation time. Both names mislead anyone reading the progress logic, which separates per-frame encoding from the final drain.

I rename the class to `ArgbFrameEncoder` and the method to `encodeFrame`. I keep the constructor arguments, the `codec` field access and the call order exactly as they are. A wider rework of the helper's API would mix a behaviour change into a naming cleanup, so I leave that out.

The class declaration and any other callers probably need updating in step. I still need to check for them across the project. Nothing about output should change, so the existing encoding tests should pass without changes to their expected output.